An XQuery Update insert whose target expression yields more than one node is not rejected reliably. Only the first node is read before the insert proceeds, so a sequence of several target nodes can slip through. Such an insert should fail with the usual type error.

In InsertExpression.evaluate, the anchor sequence goes through checkType with SequenceType.NODE_ONE, and then I call nextItem() to get the node. My guess is that checkType returns a lazy wrapper that only checks cardinality while items are consumed. If so, reading just the first item never reaches the point where a second item would be caught, and an anchor sequence with several nodes gets through using its first node. The existing comment says checkType enforces NODE_ONE before nextItem() is dereferenced, which is only true for the empty case.

I plan to switch to computeItem(), which I understand reads the single item and keeps reading to confirm nothing follows. That is cleaner than pulling a second item by hand here, and the cardinality error stays inside the checkType machinery. I still need to confirm that computeItem behaves that way on the checked sequence, and I'll update the comment to match. Tests should cover three cases: insert into a target of two nodes fails with the type error, an empty target still fails, and a single target still works.